The in-place text editor for text drawings only handles plain text from the keyboard. The mouse does nothing inside it: you can't drag to select, double-click a word, triple-click a line, or quadruple-click to select everything. Clipboard copy and paste lose each character's font. Multi-line text has no caret position by line and column. The editor should keep a font for every character, lay the text out line by line, place the caret from the document, and support mouse selection and clipboard use that keeps fonts. Plain pasted text should take the drawing's default font.

Right now createEditor just builds a PlotPanel. The panel copies the drawing's "text" into its own String and edits it with substring splicing, so there is nowhere to keep a font per character and no layout that mouse hits or the caret can refer to. FontSupport is only a StringBuilder. I am turning it into a list of DocumentItems, each a character and a font, and making it the controller's document. createEditor fills it from the drawing's "text" in the drawing's "font", which I keep as defaultFont, and then lays it out.

I put the layout in the controller, not the panel, because the panel's mouse and transfer handlers and the tests all reach it through controller. refreshAll splits the document on "\n" with limit -1 so trailing empty lines are kept. It builds one TextLayout per line from an AttributedString, with each character's own font laid over defaultFont, and records each line's start offset, advancing by the line length plus one for the newline. An empty line becomes a single space, because a TextLayout cannot be built from empty text. toTextIndex turns a column and line into a document index. positionOf goes the other way by walking back from the last line until the line start is at or below i, so an index just past a newline lands at column 0 of the next line. The panel has to finish its construction and be shown before it can take the caret and focus. So runOn, which the panel's DeferredRunnable calls later, lays out again, updates the caret and requests focus. getModel and getRunner both return the controller itself for that runnable.

In the panel, replaceSelection becomes a remove, then an insert in the panel's font, then refreshAll and updateCaret. getText reads the document. A test should cover drag selection, selecting a word, a line, or everything by click count, clearing on a click off the text, and bold characters surviving a copy and paste while plain clipboard text comes in in defaultFont.